The card-colour defaults in ClaimListContent rely on an unclearly named helper, `o0.K_2.l`, to blend the disabled container colour over the surface. Nobody can tell what it does at a glance. The code should call the standard Compose colour-compositing API instead, so the behaviour is readable and the colours stay the same.

Today the disabled container colour for the cached CardColors is built by copying colorThree with FilledCardTokens.DisabledContainerOpacity. That result is then passed, together with ColorSchemeKt.c(bodyStyle, 39), to `o0.K_2.l`. From the arguments, this is probably a foreground-over-background composite. The name says nothing, though. Related files are moving the same way: `o0.K_2.d` becomes `ColorKt.Color`, `o0.K_2.a` becomes `RectangleShapeKt.RectangleShape`, and custom canvas and path wrappers become Compose's own types. So I'll point this call at `ColorKt.compositeOver` and keep the argument order as it is. I'll also add the `androidx.compose.ui.graphics.ColorKt` import.

One thing still needs checking: that `l` really is compositeOver and not some other blend. If it were something else, the disabled card colour would shift. colorOne, colorTwo and colorFive are left alone, and so is caching the result back on the style object. A test should assert that the disabled container colour equals the translucent copy composited over the scheme colour, with the same packed value as before.